The activities still reach the VPN state flow and other LiveData holders through single-letter methods like `e(...)` and `d()`, which makes them hard to read or trust. Call sites should use the standard, self-describing LiveData observe and value-read calls. Observation and reads must behave as before.

In the connecting activity, `onCreate` subscribes to `VpnManager.vpnStateFlow` with `e(this, new ObserverWrapper(4, new DismissLambda(5, this)))`. The name tells a reader nothing. From its lifecycle-owner and observer arguments, `e` is probably LiveData's observe, and the sibling `d()` reads the current value. I want each call site to say what it does, so I use `observe` here. Other classes change in the same way: `getValue()` replaces `d()`, and the speed-test screen swaps the `a0_2` type and its import for `LiveData`. Adding local wrapper helpers would only hide the odd names instead of removing them.

This only works if `StateFlowHolder` actually provides or inherits `observe` and `getValue`. That still needs a look. Nothing about behaviour should change: the same owner, the same `ObserverWrapper` tag and the same callback. A test should confirm that the activity still dismisses when the VPN state changes while it is in the foreground.